When a bean has a List property whose elements are not strings, such as a list of integers or of nested beans, unmarshaling fills the list with strings, or fails, instead of objects of the declared element type. List properties should be read back using the element type from their generic declaration, so round-tripping typed lists works.

Right now the unmarshaling path in BeanMarshaler handles any property whose type is assignable to List by asking the reader for a String[] and copying the items into a new ArrayList. Erasure hides the element type from the raw property type pt, so every list comes back as strings whatever it was declared as. The generic return type of the property's read method still carries the type argument. I can take it from the ParameterizedType and build the array class with java.lang.reflect.Array.newInstance(elementType, 0).getClass(). Then readObject gets something like Integer[] or a bean array, and the cast to Object[] still holds for any reference element type.

For a raw List, a wildcard, or a type variable, the argument is not a plain Class. In those cases I fall back to String.class, which keeps today's behaviour. I use the read method, not the write method's parameter. That assumes a getter exists, which the marshaling side probably already relies on, but it is worth checking. A test should round-trip a bean with a List<Integer> and a List of nested beans and check the element classes. It should also check that a raw List still yields strings.